The three-row network widget provider names its methods in ways that say nothing about what they do. The method that redraws the whole widget is called ten_up. The method that writes the device-count or no-network text is rubNetwork. The click binders are NetworkSpeed, DataPlanSetting and Network, which read like types or data rather than actions. The sibling two-state widget provider uses the same ten_up name. Anyone reading or changing the widget code has to trace each call to learn its purpose. The methods should get descriptive names, with no change in behaviour.

In this provider, ten_up(dl, up, context) builds a fresh RemoteViews from item_widgetflowthree and calls three helpers that attach PendingIntents. It then sets the label, speed and data-plan texts and pushes the result to every instance through the ComponentName. onEvent calls it after computing dataPlanValue and dataPlanUnit. rubNetwork(deviceStr) writes the device line and hides the label when the text is the no-network or no-Wi-Fi message. It is reached from onEnabled, from the sticky EventScanWifiDeviceUpdate path, and from the switch on the status codes. The helpers NetworkSpeed, DataPlanSetting and Network each set one click target. None of these names tells a reader what happens, and the capitalised ones look like constructors or classes.

The problem is only readability; the logic does what it should. So I rename without touching bodies. ten_up becomes updateWidget because it redraws the whole widget. rubNetwork becomes showDeviceText, matching its doc comment. The three click helpers become bindSpeedClick, bindDataPlanClick and bindDevicesClick, so the verb says they bind a handler and the noun says which tile. I considered folding the three binders into one method that takes a view id and an intent. That would change structure as well as names and mix a refactor into what should be a pure rename, so I leave it out.

Comments that mention the old names have to follow the new ones, or they would point at nothing. That means the onUpdate comment, which says text and handlers are filled in only when events arrive, and the onEvent note that the unit is computed even when it isn't shown. The doc comment on the redraw method keeps its warning that dataPlanValue must be set first, because the ordering still applies. The odd request-code and flags handling in the PendingIntents stays as it is; this is not the place to revisit it.

The two-state provider has the same ten_up name for its own redraw. I rename it to updateWidget as well, so both widgets use one vocabulary, and update the handleMessage branches that call it. Its parameter count is really one of the state constants, so it becomes state, and the doc comment changes to match. Its DataPlanTow, which looks misspelled, becomes bindDataPlanClick like the equivalent here. I also fix the local appWidgetManage to appWidgetManager. The flowNum comment there mentions ten_up and needs updating too.

These methods are public, so I need to check the rest of the project for outside callers before renaming. That includes services, receivers or other classes that poke the widget directly. I'd search for every old name. Nothing in the widget framework calls them by name; only the AppWidgetProvider overrides are invoked by the system, and those keep their signatures. Anything dispatching by reflection would also break silently, so it is worth a grep for the string forms too.

Since behaviour must not change, the test that matters compares output before and after. Drive onEvent with a known dl, up and data plan, and check that the RemoteViews pushed carries the same texts and click targets. Post the no-Wi-Fi code and the no-network code, and check that the device label is hidden each time. Then check that onEnabled with a sticky device list still shows the formatted count. For the other widget, each handler message from 0 to 5 should still produce the same state rendering.